The shop client always talks to the one hard-coded production server, so it cannot be pointed at the stub server for testing. Failed calls reach observers as whatever raw exception the adapter produced, which makes server errors awkward to handle. Image uploads also go to the wrong endpoint. All three need fixing.

ServiceManager builds its Retrofit instance with a fixed base URL and the plain RxJava2CallAdapterFactory. There is no way to redirect it without editing code. Errors surface as raw throwables, so each caller has to tell an HttpException apart from a network failure and dig the body out itself. I'll read the base URL from a system property and fall back to the current address, which keeps the default unchanged. A system property fits better than a constructor argument here because the instance is a singleton that callers reach through sInstance. For errors, I'll wrap the existing factory with RxErrorHandlingCallAdapterFactory so every failure becomes a RetrofitException carrying the response, when there is one, and the Retrofit instance. The wrapper casts the adapted result to Observable, so every API method must keep returning Observable.

The image-upload method currently calls insertAutoShopkeeper with the built JSON, which is the wrong endpoint. It should call insertImagesAutoShopkeeper, which probably needs declaring on AutoShopkeeperApi. Tests should pin down three things: the property override and the default, that an HTTP 401 reaches onError as RetrofitException with its response, and which endpoint image uploads hit.